The shared Android helper class is hard to read and partly misleading. Several static helpers give their Context or Activity parameter the same name as the method itself, so `dpToPx` takes a Context called `dpToPx`. The focus callbacks are called `unit`. Some version and duration checks use bare numbers instead of the platform constants. Worst, the helper named `showSnackbar` actually shows a long Toast, so anyone reading a call site gets the wrong idea. I want clear parameter names, named constants, and helper names that match what they do on screen. Nothing the user sees should change.

Today several helpers in the utility class name their first argument after the method itself. `dpToPx` takes `dpToPx`, `getDeviceType` takes `deviceType`, and `getScreenWidth` takes `getScreenWidth`. The focus helpers also take a `Function1<? super Boolean, Unit>` called `unit`, which names the return type rather than the purpose. Inside `getDeviceType` the touchscreen flag is called `deviceTypes`. `formatDuration` builds its result into `val2` only to return it on the next line. The R-release branch in `getScreenWidth` compares against a bare `30`, and `showToast` passes a literal `0` as the duration. None of this is a bug, but each name makes the reader stop and decode.

The real problem is `showSnackbar`. It calls `Toast.makeText(..., Toast.LENGTH_LONG)`. A maintainer reading `showSnackbar(this, getString(R.string.added_to_fav))` in the movies activity would expect a Snackbar anchored to the layout, and might go looking for a view to anchor it to. I could make it really show a Snackbar, but that would change behaviour. A Snackbar needs a View, and the callers only hand over a Context or Activity. The intent here is a cleanup with no visible change. So the honest fix is to rename the helper to describe a long toast, keeping it as the counterpart to `showToast`, and leave the Toast call alone.

The behaviour has to stay identical in the spots that look like arithmetic or constant changes. Dropping the `(float)` cast in `dpToPx` is harmless, because `int * float` already promotes to float before the `+ 0.5f` and the truncating cast. `Build.VERSION_CODES.R` is API 30, so the branch in `getScreenWidth` still triggers at the same level. `Toast.LENGTH_SHORT` is 0, so `showToast` keeps its duration. The format string and `TimeUnit` maths in `formatDuration` stay as they are. In `setLocale` the Context parameter is unused, since the method works through `activity`. I'll rename it for consistency but not remove it, because that would change the signature for every caller.

The listener classes need the same treatment. `FocusScaleListener` and `FocusBackgroundListener` store the callback in a public final field named `unit`. Each `onFocusChange` then copies every field into a local of the same name before using it, which is pure noise. I'll rename the field and constructor parameter to `focusCallback` and read the fields directly. `FocusScaleListener` keeps its null check before invoking the callback. `FocusBackgroundListener` has no such check, and I'll leave that as it is rather than quietly change what happens with a null callback.

Because the toast helper is renamed, every call site must move with it. I know of one `FavoriteClickListener` that shows the confirmation after adding a favourite, and a second one in the series info flow. `MoviesActivity` imports `showSnackbar` statically and calls it after `notifyItemChanged`. I should search the whole project for any other reference, including Kotlin files that import the member directly, since a missed one breaks the build. Renaming Java parameters doesn't affect Kotlin callers, because Kotlin cannot use named arguments for Java methods.

A test should fix the outputs that must not move. `dpToPx` should keep its rounding at a fractional density. `formatDuration` should produce zero-padded hours, minutes and seconds for a value over an hour. `showToast` and the long-toast helper should still use short and long durations respectively. For the listeners, a focus change should still invoke the callback with the focus flag. A null callback on the scale listener should still be skipped, and the scale animations should still play.